The voice screen only responds to its first button. A second button exists in the layout but does nothing, and every click starts listening no matter which control was pressed. Each button should have its own effect, with listening starting only when the start button is pressed.

Right now onCreate looks up activity_voice_button1 and registers the activity as its click listener. The recognizer is created once there with domain "iat" and the other parameters. In onClick, the switch on the clicked view ends with a default that just breaks. After the switch, recognizer.startListening(this) runs unconditionally, so any click, even one that matches no case, starts a recognition session. That is why a second button cannot have its own behaviour: whatever its case does, listening is kicked off again afterwards.

I'll look up activity_voice_button2 the same way as the first button and register this activity as its listener. I'll drop the trailing startListening call, so starting belongs only to the first button's case, where it probably needs to move. The second button gets its own case, probably to stop or cancel the current session. The btn2 field declaration still needs a look. Tests should check that tapping the second button never starts listening and that the first button still does.